The presenters used by the dashboard screen have been moved into new packages, and the home presenter has been renamed. The dashboard's dependency injector still points at the old classes, so the dashboard no longer builds. It needs to match the activity again.

The injector imports HomePresenter, LogoutPresenter, NotificationPresenter and ProfilePresenter from the old presenters package and assigns them to the fields of DashboardActivity. The activity now declares its homePresenter field with the renamed presenter type. LogoutPresenter, NotificationPresenter and ProfilePresenter also now come from new or different packages. So the injector no longer compiles against the activity.

The simple names of the logout, notification and profile presenters are unchanged, so for those only the imports need updating. For the home presenter I change only the parameter type of injectHomePresenter. I keep the method name and parameter name so that whatever calls the injector probably needs no change. Renaming the method to fit the new type would be tidier, but it would spread the change to every caller. The activity field is also still called homePresenter, so I leave the name alone for now.

The code that builds these presenters and calls the injector methods still needs a look, to make sure it now passes the new types. A test should check that each inject method sets the matching field on the activity.